On some platforms, opening a bktp://local URL leaves the handler's recorded path unset or stale. The path is only recorded when the URL factory is asked about the "file" protocol, and not every platform asks. The translated android_asset path should be recorded every time, whatever the platform.

Right now parseLocalURL rewrites "bktp://local" to "file:///android_asset" and builds a new URL from the result. It never sets parsedURLPath itself. The only place that sets it is the catch-all else branch, which assigns spec and calls setURL. That branch probably runs only when the nested new URL(...) for the file scheme routes back through our factory and handler. On platforms where "file" is served by the built-in handler without asking the factory, the branch never runs. parsedURLPath then keeps whatever it held before, or nothing at all.

Registering or forcing a handler for "file" is not something we can count on across platforms. So the simplest fix is to record the translated string directly in parseLocalURL and build the URL from that same value. When the else branch does fire, it assigns the same spec, so the two paths agree. Its comment then needs narrowing, because it is no longer the only writer of parsedURLPath. The callers that read parsedURLPath still need a look to confirm they expect the translated form. A test should parse a bktp://local/... spec and check that parsedURLPath equals the matching file:///android_asset/... string, without depending on the file factory being consulted.